Our data-binding classes set visibility with bare integers such as 0 and 8, and in places a comment explains which is VISIBLE and which is GONE. Readers have to decode the numbers. Every visibility value should read as its named View constant, with no change in behavior.

In SmartTopupHistoryBindingImpl's executeBindings, the two locals androidxDatabindingViewDataBindingSafeUnboxHistoryListGetVisibility and its "1" twin start at 0. That value is View.VISIBLE, but nothing in the code says so. The same pattern recurs across several binding classes: defaults of 0, ternaries yielding 0 or 8, and comments such as "0 is View.VISIBLE and 8 is View.GONE" that exist only to explain the literals. I'll swap in View.VISIBLE and View.GONE. Once the code names the constants, those explanatory comments become redundant, so I'll drop them. I'm not wrapping this in a helper or renaming the variables. Keeping the edit to literal substitution keeps each file's diff trivially reviewable.

Behavior must stay identical. VISIBLE and GONE are compile-time constants, so the generated bytecode should be the same. What does need checking is that each touched file imports android.view.View. Some of them may only reference view classes by fully qualified name, and they would fail to compile without the import. There is no runtime edge case. A test can bind a null or empty history list and assert the resulting visibilities match what they were before.